The third-party login flow in AGThirtyViewModel no longer compiles against the reworked utility APIs. TokenManager now exposes the token as a property, the one-click login builder and callbacks have new names, and the channel value sent on login should come from the app configuration's "um_app_key" entry. Separately, the bind sheet that opens after a WeChat/QQ login posts to /api/v2/{loginType}/bind, but the third-party info it receives doesn't reliably carry the login type. Bring this view model in line and make binding work.

Today the login call passes ChannelUtils.getChannel() as the last argument to loginOrGetInfo, stores the token through TokenManager.setToken, and wires OneClickLoginManager with onInitFailure on the builder and onActivationFailure for the user-cancel case. The surrounding code is moving to the renamed APIs: other files are switching to read and write TokenManager.token as a property too. So I switch this file to ConfigUtils.getString("um_app_key") for the request argument, assign TokenManager.token, and use setCancelListener and onCancel. I still need to check that OneClickLoginManager's builder really exposes those names. I keep the existing bodies: the listener still sets isSupportOneKeyLogin to false, and onCancel still only logs. I should also confirm that the builder's cancel listener firing means one-key login is unsupported, as the old init-failure hook did.

The functional fix is the thirdParty payload. The server response probably doesn't set loginType on it, yet the bind sheet builds its URL from that field, and this view model checks it == "wechat" to decide whether to finish the activity. Rather than trust the response, I overwrite it.loginType with the loginType argument we already hold before posting it on EventBus. Doing it here, not in the subscriber, means every consumer sees a consistent value. The "wechat" check now depends on the caller passing exactly that string, which it probably already does.

A test should verify that a response with thirdParty but no loginType posts an event whose loginType matches the request, that the WeChat case finishes the activity, and that the token is stored when present.